The SwitchingHandler still depends on project-local helper shims where standard library and AndroidX types already exist. Its error-reply path wraps arrays in lists.ListUtils.asList. Its completer hookup is typed against futures.Completer and async.DeferredResult rather than the real AndroidX CallbackToFutureAdapter resolver and kotlinx.coroutines Deferred. That makes the class awkward to use with ordinary callers, such as passing it straight to CallbackToFutureAdapter.getFuture. It also keeps the shims alive. The handler should plug directly into those standard types, and error replies should keep carrying the same values in the same order.

Today the message-handling branch builds its error reply in one of two ways. For a ChannelError it wraps code, errorMessage and details through lists.ListUtils.asList over an array. For any other Throwable it wraps the simple class name, toString(), and a joined "Cause: … , Stacktrace: …" string. The completer branch implements futures.CompleterAttacher. It casts target to async.DeferredResult and registers a completion.CompletionForwarder on it through invokeOnCompletion. It then returns a descriptive label string.

The list wrapping is pure ceremony. Kotlin's listOf produces the same ordered, read-only list, so I replace it here and in the matching catch blocks of ChannelRouter. That way the reply shape stays identical across handlers. I keep the explicit Any? element type on the ChannelError case, because details can be null. The non-ChannelError case infers fine.

For the completer, I make the class implement CallbackToFutureAdapter.Resolver<Any?> directly. attachCompleter then takes CallbackToFutureAdapter.Completer<Any?> and casts target to Deferred<Any?>. The alternative would be keeping the custom interfaces and adapting at the call sites. That would preserve the shim layer I want gone, and callers still couldn't hand the handler to getFuture. The cast stays unchecked, like every other kind in this class. As the class comment says, a mismatched kind/target pair fails with ClassCastException when the callback runs.

The piece that still needs a look is completion.CompletionForwarder. It currently receives the old completer type. It must accept the AndroidX Completer and a kotlinx Deferred, and it probably has to resolve via getCompleted or getCompletionExceptionOrNull. Any place that constructs SwitchingHandler for this kind, or passes a futures.Completer, must move to the AndroidX types too.

Tests should cover three things. First, a ChannelError reply must still be a three-element list with a null details slot preserved. Second, the generic-error reply must keep its three entries in order. Third, a Deferred that completes normally or exceptionally must set or fail the ListenableFuture obtained through CallbackToFutureAdapter.getFuture.